EraserView carries public accessors that nothing in the app uses: getMode, canUndo and canRedo. They exist only so tests can peek at internal state. The aim is to drop this unused surface and keep the layer tests passing. The tests should check user-visible behaviour instead of eraser internals.

EraserView exposes getMode(), plus canUndo() and canRedo(), which just report whether undoStack and redoStack are empty. As far as I can tell, only EditorLayersTest reads getMode(). It asserts MODE_RESTORE, MODE_ZOOM and MODE_ERASE after clicking layout_redraw, layout_zoom and layout_eraser. That ties the test to a private field instead of to what the user sees. Removing the getters means those three assertions have to go. I am keeping the clicks and the check that btn_redraw_cut is selected, because that is the visible state the UI owns.

Before deleting canUndo() and canRedo(), I need to grep the project for any callers in the editor activity or other tests. Undo and redo button enablement might lean on them, so that still needs a look. setMode stays, since the layout clicks drive it. The test should still pin down undo and redo through the btn_eraser_undo and btn_eraser_redo views rather than through the view's stack accessors.